On the finished-trip order detail screen, the over-mileage cost shows the raw result of subtracting the starting-mileage cost from the total. It can appear with an unformatted number, unlike the start cost and total money next to it. The over-mileage cost should use the same price format as the other amounts so the fare breakdown looks consistent.

In StrokeFinishAdapter's binding, start_mileage_cost and money both go through PriceFormatter.format before display. over_mileage_cost instead concatenates item.getMoney() - item.getStart_mileage_cost() directly with "元". If those getters return floating-point values, the subtraction can produce an unrounded value with a long tail of digits. Even with clean inputs, the number is formatted differently from its neighbours. The fix is to pass the difference through PriceFormatter.format before appending the unit. This matches the existing lines rather than adding a second formatting approach.

I'm leaving over_mileage alone. It is a distance, and the other distance field, start_mileage, is not formatted either. A negative difference would still show. A test should bind an item whose money minus start cost is fractional, and check that the text equals PriceFormatter.format of that difference plus "元".